The bank routine classes each keep an array of dialog choices that they pass to DialogNpcHelper, but every class names it differently. This one calls it `messages`, and others use `searchTerms`, `menuActions` or `skipNames`. None of those names says what the array holds, which is the option strings for talkToNpc, talkToNpcWalking and chooseOption. Readers have to trace each array to learn that they all play the same role. I want one clear, shared name for this array in every routine, with no change to behaviour, so the routines read consistently.

In this routine the static field `messages` is created in the static setup block. It is a String array sized by `constants[8]`, and three slots are filled from the string table at `constants[193]` through `constants[195]`. The array is then passed unchanged to `DialogNpcHelper.talkToNpc`, `talkToNpcWalking` and `chooseOption` in several phases. Its only role is the list of dialog options to pick. The name `messages` reads as if it were chat text or log output, and that misleads anyone following the dialog flow.

Across the sibling routines the same concept carries four unrelated names. The clearest fix is to rename every one of them to `dialogOptions`. That name matches what the helper methods take, and it matches the existing "Dialog options" comment in BankSetupTask. I could add a shared constant holder or a common base field instead, but each routine builds its array from its own string table with its own entries, so merging them would change structure and not just naming. A plain rename per class keeps the scope minimal.

In this file the field stays package-private static and non-final, and its size and index assignments stay as they are. Only the identifier changes, at the declaration, at the setup assignments and at each call site: one talkToNpc, two talkToNpcWalking and two chooseOption calls. I need to check that nothing outside the class reads `BankRoutine4.messages` directly. The field is package-visible, so a reference elsewhere in the package would break compilation and would need updating too.

The compiler is the main check here. There is no behavioural edge case, because the array's contents and the order of initialization are untouched. A useful check is to confirm that each routine still passes the same array contents to DialogNpcHelper, so that a dialog step picks the same option as before.